The auth form helpers still refer to the shared alignment constants through the cryptic name zf3 and to the text element through e24. The same helpers elsewhere, such as the trip dialogs, route builder and order details, are moving to readable names, Alignment and Text. AuthForms should follow so the UI code reads consistently. Rendering must not change.

In AuthForms, column lays out the page through LayoutNode.emit, passing j60.a(em4.e, zf3.u, c, 0). title draws text through e24.emit with e24.Spec.of at 22/30 sizing, one line and a bottom padding of 16. The error helper does the same inside replace group -8 in the warning color, with up to three lines. The names zf3 and e24 say nothing about what they are. Other callers are switching to Alignment and Text, so this file has to switch with them or it will no longer line up with the renamed types. This is a rename only, so I keep every argument the same: the alignment member u, the spec values and the paddings. j60 and em4 keep their unclear names for now, which matches what OrderDetails does. The replace group around the error text stays untouched, so slot positions are unchanged. A compile is the main check. A test can confirm that the title and error output still show the same text, color and padding, and that the error node appears and disappears as before.